The card pager adapter calls the data-binding library and the pager base class through single-letter names: DataBindingUtil.a, binding.j() and an overridden a(...) for tearing down pages. These names don't match the library's public API, so the code is hard to read and won't line up with the real API. Use the proper names so paging and binding behave as intended.

Right now, when a hero page is bound, CardPagerAdapter calls DataBindingUtil.a(heroView), sets variable 47 to the CardItem, and then calls j() on the binding. Its page-teardown override is named a(ViewGroup, int, Object). It removes the view from the container and from views. The binding calls should be DataBindingUtil.bind and executePendingBindings. The teardown override corresponds to PagerAdapter.destroyItem. Under a single-letter name the @Override cannot be checked against the real method, and the pager may never call it, so views would likely pile up.

I'll rename these calls and leave the position logic untouched: Math.max(position - 1, 0) and the wraparound newPosition mapping stay as they are. Related renames are going into other adapters and activities, which moves the whole project onto one API. A test should inflate a bound layout, then bind, set a variable, call executePendingBindings, and check that the view reflects the value. Ideally a second test confirms destroyItem removes the page view.